The media screen crashes when it is opened before the rider list has loaded. On large screens, recreating it (for example after a rotation) stacks duplicate news, photos and videos panels. It should open cleanly on any device and restore its panels correctly without duplicates.

On small screens the code sizes the `ids` array from `DataManager.getInstance().getRiders().size()` and loops on that same call. When the riders have not been fetched yet, `getRiders()` returns null and the fragment throws a NullPointerException. I will treat a null list as empty, so the array has length 0. The loop will then be bounded by `ids.length` rather than calling `getRiders()` a second time, so its bound always matches the array that was allocated. Any later code that reads the riders probably needs the same check, and I still need to look at that.

On large screens, `newsFragment`, `photosFragment` and `videosFragment` are only created when the fields are null. After the activity is recreated, the fields are null again, but the child fragment manager has already restored the old children into `R.id.container`, `container2` and `container3`. The code therefore adds a second set of fragments. Before the existing null checks run, I will look up each child by container id with `findFragmentById`. I prefer this to tagging each fragment because it keeps the existing add path unchanged. Tests should cover two cases: opening the screen while the riders are null, and rotating a tablet, after which exactly one fragment should sit in each container.